The comment list has three bugs. When a recycled row shows a commenter with no profile image, it keeps the last avatar it displayed, so people appear with someone else's picture. After a comment is edited successfully, the new text shows only until the row is rebound or the edit is cancelled, and then the old text comes back. Tapping a comment you did not write sends the click back into the same handler over and over instead of acting like a tap on the row. Each row should show its own commenter's avatar or none. Edits should persist. Taps on other people's comments should behave normally.

In the bind method, the profile image is loaded through PlaceholderUtil.into only when getImage300() is non-null, non-empty and not a single space. There is no else branch, so a recycled holder keeps whatever avatar Glide last put into mImgProfile. The fix is to clear the view when no usable URL exists. Calling Glide.with(mContext).clear(holder.mImgProfile) is better than setting a null drawable. It also cancels any in-flight request still aimed at that view, which could otherwise land late with the wrong image. I need to import Glide. The existing string checks stay as they are.

When the edit request succeeds, onResponse writes the new content into holder.editComment and the local views. The Comment in the adapter's data is never updated. A rebind, or a cancel that restores from the model, therefore brings back the old message. Calling comment.setMessage(content) inside the isSuccessful branch makes the model the source of truth. This assumes setMessage exists on Comment and that the bind path reads the message through the matching getter, which I should confirm. I am deliberately not touching the model on failure, so a failed edit leaves the old text in place.

onClickComment lets the author switch to edit mode. Everyone else gets holder.tvComment.performClick(), but tvComment's click listener is what calls onClickComment, so a non-author tap keeps recursing. The intent was to pass the tap on to the row, so the call should be holder.itemView.performClick(). That fires whatever listener the row has and does not re-enter this method. I should check that itemView's listener does not itself route back through tvComment. I will update the surrounding comments to match the new behavior.

Tests should pin down three things. Binding a comment with a blank or " " image URL into a holder that previously showed an image leaves the view cleared. After a successful edit, the list item's getMessage returns the new text and survives a rebind, while a failed response leaves it unchanged. A non-author click triggers itemView's click once and does not recurse.